The cart screen's price formatting goes through Java's java.lang.String.format instead of Kotlin's own String.format. This holds for the order total, the delivery price, the sum, and the price shown in the item-count dialog. It is a Java-interop leftover that Kotlin lint flags, and it reads oddly next to the rest of the codebase. The price text should be built the idiomatic Kotlin way, and the displayed values must not change. This belongs to a wider cleanup of similar leftovers: redundant casts, empty spread arrays and casting findViewById results.

In CartFragment, each price label builds its text the same way. A DecimalFormat with pattern "#,###.##" and ru-RU symbols formats the number, the uzb_currency string is appended, and the result goes into java.lang.String.format. This happens for tvOrderPrice, tvDeliverPrice and tvSumPrice in the totals. It also happens for tvPrice in the dialog, both when the dialog is filled and in the two count-change handlers. Calling java.lang.String from Kotlin works, but it reaches around the Kotlin String type. The IDE flags it as platform-type usage, and it doesn't match the rest of the code.

The smallest fix is to change every java.lang.String.format call to Kotlin's String.format. The Kotlin extension forwards to the same Java method with the default locale. Each call passes a single already-formatted string and no arguments, so the output should be the same.

Another option is to drop the format call entirely and assign the concatenated string directly, since nothing is actually being formatted. I'm not doing that here. The related edits in FoodDetailFragment, OrderFoodHisotoryAdapter and OrderHistoryDetailFragment keep String.format and remove the empty spread arguments. Staying consistent with them keeps this a mechanical, low-risk cleanup instead of a behaviour change.

There is one edge case worth keeping in mind. The string passed in is used as a format pattern. If the currency resource ever contained a % character, format would treat it as a directive. The Java call has exactly the same behaviour, so nothing gets better or worse.

The rest of the cleanup happens next to this. ProgressDialogDelegate moves to the typed findViewById. FoodDetailFragment drops the cast to Options, and MainFragment drops the cast to Restaurant. A test, or a quick manual check, should confirm that the cart totals and the dialog price still show the same grouped ru-RU number followed by a space and the currency text, for example after changing an item count.